UtilityManager builds its own copy of the current transaction info, including the nested signature, approving and crew tickets. That is the same work ObjectManager already does when it prepares transaction info for a server call. Having two copies of this logic is a maintenance risk: if the set of nested tickets changes, or the copying rules change, one place can drift from the other. UtilityManager should produce exactly the same independent copy of the transaction info as the other managers do, from a single shared piece of logic, with no change in behaviour.

Today the UtilityManager method that takes the unused access privilege gets the current DTrxInfo from the server's trx info. It copies it into a new DTrxInfo with DataObjectCopier. Then, for each of the signature user ticket, the approving user ticket and the crew ticket that is not null, it makes a fresh DUserTicket or DCrewTicket, copies the nested ticket into it, and sets it on the copy. ObjectManager.getCurrentTrxInfo runs the same sequence inline. The copies must be deep: the access privilege key set afterwards, and any other value set on the copy, must never reach the shared transaction info or its tickets.

I plan to move that sequence into a static package-level ObjectManager.copyTrxInfo that returns the new DTrxInfo and throws Exception. getCurrentTrxInfo will call it inside its existing try, and UtilityManager will call it directly. I'm not making UtilityManager call getCurrentTrxInfo instead, because that method is protected and instance-bound, and UtilityManager does not extend ObjectManager. Its catch block also handles errors differently, while UtilityManager's method already declares throws Exception and should keep letting failures propagate. A static helper gives both callers identical copying and leaves their error handling unchanged. UtilityManager still sets the access privilege key afterwards, using -1 for a null privilege, exactly as now. Since both classes are in the same package, package-level access is enough, but I should confirm that. After the move, the DCrewTicket, DUserTicket and DataObjectCopier imports in UtilityManager are no longer used and can go.

A test should check three things. First, the copy is a different object from the current DTrxInfo. Second, each ticket that is present is copied into a distinct object with equal values. Third, a null ticket stays null. It should also check that setting the access privilege key on the result leaves the shared info's key unchanged, and that a null privilege still yields -1.